The reset-progress dialog is written against short, unreadable framework names like b.l.b.c_2, J0, x0 and z, plus a mode-group field that no longer fits. It should be written against the standard AndroidX DialogFragment API so it reads clearly and matches the other dialogs being updated.

ResetDialog extends b.l.b.c_2 and overrides J0 as its dialog factory. It reads the "group-name" argument from a bare field f, builds the AlertDialog.Builder from x0(), and fetches Resources through z(). When a group resolves, the title appends resources.getString(group.nameRes). The sibling dialogs LanguageDialog, PromoDialog and TableItemDialog are all moving to androidx.fragment.app.DialogFragment with onCreateDialog, requireContext() and getArguments(), so this class should follow the same pattern and not keep its own variant.

I'll map J0 to onCreateDialog, f to getArguments(), x0() to requireContext() and z() to getResources(). ModeGroup's title string resource is probably exposed as titleRes now, so the title uses that; I still need to confirm that ModeGroup defines it. getArguments() can return null if the dialog is created without arguments, and the old code assumed they were always present. The title logic stays as it is: a group title when the group is found, and the plain Reset_Progress title when groupName is null or the lookup fails. A test should check the title in both cases.